The index job tests keep reimplementing the same scaffolding. ProblemsTest has its own private error-listener record, toggles the cache trigger off and on around every workspace-synchronizer call by hand, and spins its own ten-second polling loop. Other tests in the package (MappingBuildTest, DependencyTest) carry their own copies of the sync and wait helpers. The toggling in ProblemsTest also never restores the trigger if a handler throws. I want these pieces shared across the test package, ProblemsTest trimmed to what it actually checks, and the error list made reliably readable while the cache thread is still appending to it.

ProblemsTest currently does three things inline that other tests also need. Around each IWorkspaceSynchronizer call it runs cache.enableTrigger(false), then the handler, then cache.enableTrigger(true), with no try/finally. An exception in handleModifiedFile or handleAddedFile would leave the trigger disabled, and the next tests sharing the host would run against a quiet index. It waits for the error event on B with a hand-rolled deadline loop that sleeps 20 ms and asserts "no error event for B". It also declares a private record ErrorListener that collects resourceErrorStateChanged events into a list. DependencyTest now needs that same listener to watch a cross-reference error that stays while a broken requirement comes and goes. MappingBuildTest already routes synchronizer calls through a local sync(host, cache, ...) helper.

The fix is to move these into IndexFramework, which already holds shared statics like writeMd and restartIndex. Three pieces go there. A sync(host, action) wraps the synchronizer call in a try/finally so the trigger always comes back on. An await(condition, what) keeps the same 10-second deadline and 20 ms poll, and its failure message says "timed out waiting for" plus a description. ErrorListener becomes a package-visible record. The callback passed to sync needs its own small interface rather than Consumer, because I want room for checked exceptions later. For now it just takes the synchronizer.

With those in place, ProblemsTest calls IndexFramework.sync(host, s -> s.handleModifiedFile(a)) and IndexFramework.await(...). aFileThatIsNotXmlIsUnparsedUntilACorrectEdit no longer needs its local sync variable, and the private record and the CacheEventURI import can go. The assertion message has to flip meaning. The old loop said "no error event for B" while waiting for a match to appear. The new await takes a description of what is awaited, so I pass "an error event for B", and the condition becomes anyMatch instead of negated noneMatch.

For the error list I am switching from Collections.synchronizedList to CopyOnWriteArrayList. The listener appends from the cache's thread while the test streams the list from its own thread. Streaming a synchronizedList without holding its lock is not safe against concurrent adds. A copy-on-write list gives each stream a snapshot, and since error events are few, the copying cost doesn't matter. DependencyTest should use the same type, which keeps the two consistent.

Apart from this file, MappingBuildTest needs its local sync replaced by IndexFramework.sync and the now-unused IWorkspaceSynchronizer and BooleanSupplier imports dropped. DependencyTest probably has its own BooleanSupplier-based wait that should move to await, and it should register the shared ErrorListener. Any other job tests with copies of these helpers still need a look.

The behaviour under test stays the same. The update task still has to see the missing cross-reference within ten seconds, computeMissingCrossReferenceInfo must still report "x=>y" for B, and the statistics must match the Super's resource and element counts. An error event of type 1 for B must still arrive. For the unparsed-file test, C is in getUnparsedResources after the bad write, leaves it after a correct edit, and is then in sync. The new piece worth pinning down is that sync re-enables the trigger even when the action throws, since later tests on the same host depend on it.